Replacing an element in a composite list through elementSetAt fails when either the old or the new element is a lazily loaded proxy that is not yet resolved. The handler casts both objects to their implementation helper and MDFObjectImpl types without checking, so a proxy breaks the set operation. Setting a list slot must work whether or not the elements involved are proxies.

In MNvDataInterfaceImpl.elementSetAt, for collection 1355361713, the code does four things in order. It casts newObject to MDataElementPrototypeImplHelper to register this owner, then calls mdfSetElementOwner on it as MDFObjectImpl. It casts oldObject the same way to unregister. Finally it clears the old object's owner if refImmediateComposite() is not null. An AbstractMDFObjectProxy is probably not one of those implementation types, so these casts probably fail when a proxy sits in the list. A try/catch or a resolve-before-set step would hide the problem or force loading. Instead I guard each call on the side it touches: the two newObject calls skip when newObject is a proxy, the unref skips when oldObject is a proxy, and the composite check gets `!(oldObject instanceof AbstractMDFObjectProxy) &&` in front so refImmediateComposite is never called on a proxy. The needUndo branch after this I leave as it is.

The same generated pattern is in many other model classes, for example MFunctionGroupSetImpl, MTransientFaultImpl, MImplementationDataTypeElementImpl and MMcFunctionDataRefSetImpl. They need the same guard applied consistently. Tests should cover setting a slot where the old element is a proxy, where the new one is, where both are, and where neither is. The last case pins down that owner bookkeeping and the composite clearing still happen for normal elements.